In the sum-all branch of `Transactions`, the local list that holds the accounts whose starting balances get added is named `importantAccounts`. That name suggests some importance filtering that never happens. I want it renamed to something that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

When the sum covers everything and there is no start date, the code takes the accounts from `filter.getAccounts()`. If that is null, it falls back to `Database.getAccounts().getAccountsByCurrency(currency)`. It then adds each account's start balance to `total`, but when the date range has an end, only accounts whose create date is before that end count. Nothing about this selection ranks or picks "important" accounts. It is just the filter's accounts or every account in the currency, so the name `importantAccounts` makes a reader look for a criterion that isn't there.

I'll rename the local to `accounts`. A longer name would repeat the two possible sources, and the plain name fits the scope. The variable is local to this block, so only its declaration, the null fallback and the loop use it, and no other file needs to change. I'll check that no other `accounts` is already in scope there, which would shadow or clash. The logic is untouched, so existing tests on starting balances with and without an end date should pass as they are.